In the sub-element/account relation list, two things go wrong. Clicking "add relation" when the user has no usable cost type fails with an error, when it should show a clear tip and stop. And clicking an account's hyperlink does nothing but warn whenever a row is selected, even when only one row is. Navigation should be refused only when several rows are selected.

In the `bar_addrel` branch, the code passes `getCacheCostType()` straight into `Long.parseLong` before calling `isCostAccountRef`. When the cached cost type is empty, which happens when the current user has no usable cost type, the parse throws and the user gets an exception instead of guidance. I'll check the cache with `StringUtils.isEmpty` first, show a tip notification under a new resource key `SubElementAccountTreeList_6`, and return before parsing. I'm not using a try/catch around the parse, because an empty value is an expected state, not a failure. Whether `getCacheCostType` can also return a non-numeric string still needs a look.

In `billListHyperLinkClick`, the condition `!CadEmptyUtils.isEmpty(rows)` cancels navigation whenever any row is selected. The tip it shows says only one account may be chosen, so the intended rule is clearly "more than one". I'll add `rows.size() > 1` so a single selection, or none, lets the link open. The same rule probably needs to change in the entry and material tree lists, so the three lists stay consistent.

A test should do three things. It should select two rows, link, and assert that the list stays the current view. It should then select one row, link, and assert that the opened form's pk id matches. It should also cover the tip path for "add relation" when no cost type is available.